The detail page's reply listener and the comment list's reply listener record the same two things, the user being answered and the comment being answered, but under different setter names. The reply target setters should have one consistent naming across both views, so the reply code reads and maintains alike.

Today ReplyClickListener focuses the detail page's comment input and shows the keyboard. It then reads the CommentItem at the saved position and hands its authorId to WeShopDetailPageView.setReplyToUser and its commentId to setReplyToComment. The comment list view is being aligned to the names replyUserId and replyCommentId, with setReplyUserId and setReplyCommentId. Leaving the detail page on the older names would keep two vocabularies for one concept. So I rename the calls here to setReplyUserId and setReplyCommentId. WeShopDetailPageView's setters probably need the same rename, and I still need to check that nothing else calls the old names.

Behaviour should not move. The values are still authorId and commentId, still read from adapter.items at position. The existing comment stays true: the list must not shift between binding the row and the click. I could read from a captured item instead, but that is a separate change, and I don't fold it in. A test should tap reply on a row and check that the detail view stores that row's authorId as the reply user and its commentId as the reply comment.